The delivery jobs test only covers a shop whose open orders fit on one page, so the delivery order list's "load more on scroll to the end" path is never exercised. It also never checks what happens to the product codes after an order is sent with a tracking number. I want the delivery scenario to cover both. First, an order that only arrives on the second page must show up once the user scrolls to the bottom. Second, a code that was shipped must be refused when another order scans it, with the "not in stock" message. Both are real user paths, and a regression in either would go unnoticed today.

Today deliveryScansTheOrdersCodesAndSendsItWithATrackingNumber opens the send-orders screen. It checks that SO202009200001 is listed and SO202009150001 is not, then goes straight into scanning and sending. The fake server's deliveryOrders collection is small enough that the first page holds everything. So the XRecyclerView behind R.id.transfer_order_recycler never asks for page two, and nothing tells us whether paging works. The scenario also ends once the order reappears with "顺丰速运 SF1234567890". It never asserts that the scanned code D4003 has left the shop's stock.

To force a second page, I edit the server before the activity starts. I deep-copy the first delivery order ten times, with ids 8010 to 8019 and order numbers SO202009210010 to SO202009210019. Copying an existing record keeps every field the list binds, and only the id and number change, so the new rows are realistic. The test then waits for the adapter to hold 10 items and expects 11 after loading more. That assumes the copies count as open orders and that exactly one row lands on page two. I should double-check that against the fixture, because the 11 depends on how many original orders are open.

The tricky part is timing. The first page is probably requested both on create and on resume. If I trigger load-more before the second first-page response lands, that reload could wipe the appended row and the test would flake. So after the count reaches 10 I wait a further half second before scrolling. A fixed delay is blunt, but I see nothing better in the UI to wait on. The test environment also doesn't lay the list out by itself. I measure and lay it out at 480 by 20000 so that every row counts as visible, then call onScrollStateChanged with SCROLL_STATE_IDLE. That is how XRecyclerView notices the user reached the end, and driving it is closer to a real scroll than calling the load callback directly. After the count reaches 11, I scroll to position 10 to check that SO202009210019 actually renders as text. Then I scroll back to 0 so openOrder still finds the original order.

For the stock check, I reuse the screen the test already ends on. I tap R.id.button to return to the open list and open SO202009210010, one of the seeded orders. Then I scan QR + "D4003" and expect the toast "该产品不在库存中". A second open order is the natural place to try the shipped code, and seeding those orders for paging makes one available for free.

The test should pin down four things. The first page holds 10 rows. Scrolling to the end adds the remaining one. The second-page order is displayed. A sent order's code is rejected elsewhere with that exact message. The new imports (RecyclerView, View, JsonObject, XRecyclerView) come along with this.